On the seller's management detail for a live vehicle classified, pressing the drawn edit button should run the update check and then open the classified's edit screen for that classified. Today that path does not reliably reach the edit screen, so sellers cannot get from the detail into editing their own live listing. The edit should open for the right classified, list its parts, and show its existing details, such as its title, so the seller can change what is already there.

In ClassifiedMngMyClassifiedDetailActivity, the callback for the update check has a branch that starts something using the first category breadcrumb's id. Its other branch passes the result to handleControlResult. For a live classified, the edit flow goes through the update check and then needs the SSN-or-usage handling before the edit opens. Probably handleControlResult is the handler for a different control flow, so the result is treated as the wrong kind and the seller never lands on the edit. I want that branch to call handleSsnOrUsageResult instead. It is a one-call change in the place where the result is dispatched. I do not want to reshape the breadcrumb branch or move the dispatch elsewhere, because that branch is not the problem. What handleSsnOrUsageResult does with each kind of answer still needs a look, so I know the usual live case really ends in the edit.

The existing test, theSellersClassifiedOpensFromHisMyClassifiedsList, already opens sellersScooter's detail and checks that the clip entry works. I extend it to cover the edit button too. The button is found by the id h0, a name whose meaning is unclear, so the test first checks that it is shown, has height and carries text. That way it presses the drawn button and not some hidden view. After performClick, the next started activity should carry updateClassifiedId "900002".

Then the test waits for the step_info_index ListFragment to list at least one part and clicks the first item, the details. It expects the title "City scooter, 125 cc" to be shown. That checks that the edit opened for this classified with its own data, not just that some screen started. For this I need a TextView import in the test.